When the sticker list response is missing a key or fails to parse, the error is only logged and the sticker dialog's two lists are never refreshed. They can then show stale or out-of-sync content. After a failure, both lists should still redraw from what they currently hold.

Right now `onChanged` casts the incoming object to a `JSONObject` and, inside a try block, reads `response_status` and goes on to fill the lists. It ends by calling `notifyDataSetChanged` on `getAdapter1()` and `getAdapter2()` of the `stickerDialog`. Any exception inside the try jumps to the catch, which only calls `printStackTrace`, so neither adapter is told to redraw. If the parsing had already changed the backing lists before it failed, which is probably possible, the views no longer match the data. I'll add both notifications to the catch and update the comment to say the adapters are refreshed with whatever the lists hold. The cast sits before the try, so the comment's mention of a bad cast still needs a look.

I could put the refresh in a finally block instead. That would mean moving the success-path notifications so they don't fire twice, and I'd rather leave the success path untouched. One edge case: if the exception came from an adapter getter or from the notification itself, the call in the catch will throw again, now out of `onChanged`. A test should feed a response without `response_status`, or with malformed content, and check that both adapters get `notifyDataSetChanged`. It should also check that a valid response still notifies each adapter exactly once.